Several test classes each carry their own copy of small helpers: reading the last toast, finding a view by its text, typing into a field, and laying out a list to get a row. Some tests even borrow these from unrelated test classes. One shared place for these helpers is wanted, so new tests can reuse them without coupling to each other.

Right now this login test reads toasts through AccountTests.toastText(), and it imports AccountTests only for that. The same pattern turns up elsewhere. RegisterActivityTest imports toastText from AccountTests and defines its own withText and type. BuildingBusinessTest borrows toastText from BuildingUnitTest. ChatJobsTest has a private row helper that measures and lays out a RecyclerView. Every test already depends on JobTests for freshServer, click, waitFor and resetToasts, so that class is the natural common home. The alternative of keeping helpers in whichever test class wrote them first leaves unrelated test classes depending on each other.

In this file I swap the three toast reads to JobTests.toastText() and drop the AccountTests import. The behaviour has to stay identical: the "账号或密码错误" wrong-password message, the "邀请码不能为空" empty-code check and the "邀请码错误" wrong-code check. So the moved toastText must return the latest toast text exactly as before. I still need to check what AccountTests keeps and whether anything else calls its toastText. The existing assertions on these messages are the tests that pin this down.